The reporting code refers to the same PlaybackEnvironment under several names: settings, config, pluginConfig. The reporter's wait before sending non-reportable events is called a "timescale" even though it is a fixed delay in milliseconds. Readers are misled about what these values are. The names should say what the values are, with behaviour unchanged.

Right now ReportingService and ReportingServiceApi26 each keep a field named settings. They get it from EnvironmentFactory.create and pass it into PlayActivityReporter. Inside the reporter it becomes config, and the constructor parameter and buildPayload use pluginConfig. It is one PlaybackEnvironment object under three names, and none of them is its type. I'll use environment everywhere: in both services, in the reporter's field and constructor, and in buildPayload's parameter and its writeEvent call. getTimescale is worse. It returns a fixed 90000, which both services use as a delay, through sendEmptyMessageDelayed and postDelayed. I'll rename it getSendDelayMillis so the unit and purpose are in the name. The comments that say "timescale" have to change too.

This is a pure rename, so every caller must move at once. The fixed value stays 90000, and the order of reportable-versus-delayed sends stays as it is. I'll also fold the temporary bytes variable at the end of buildPayload into a direct return. Any other callers of getTimescale elsewhere in the project still need a look. No new tests are needed. Existing tests should still compile and still see a 90000 delay.